The recording countdown updater, which shows the remaining mm:ss against a 10 minute limit, does not build because it uses field names that do not match its owner. The project needs to compile again so the recording timer updates.

On each run, `run()` increments a counter on `owner` and computes the remaining time as 600000 minus `elapsedMillis`. It formats that as "%02d:%02d" in `Locale.ENGLISH`. It then reaches through `owner.controller.listener`, casts it to `ListenerHolder`, and writes the text into `holder.activity.recordTimeText`. The code refers to `owner.tickCount` and `owner.controller`, but the owner type probably declares these fields as `count` and `owner`, so the class does not compile. I will point both accesses at those names. Renaming the owner's fields instead would ripple into every other user of that type. I still need to confirm those declarations and their types.

The timing arithmetic, the format string and the `Locale.ENGLISH` setting stay as they are. This is part of a wider effort to make the project build against real library calls. In the same pass, the binding classes move from the unclear `AppCompatDelegateImpl.Api17Impl.n0` to `TextViewBindingAdapter.setText`. Everything sits inside a catch of `Exception`, so a wrong cast or a null would only print a stack trace. A test should therefore check the outcome, not just that nothing throws. After one run, the counter should go up by exactly one, and `recordTimeText` should show the expected mm:ss for a known `elapsedMillis`.